The binding classes in the main module look up their variable ids in a module-specific holder, MainModuleCodes, instead of the shared binding-id class the rest of the project uses. Every binding should check incoming ids against that common set so the ids callers pass actually match.

Today LayoutItemNextBindingImpl.setVariable compares the incoming variableId against MainModuleCodes.isPrimary and MainModuleCodes.isSecondary. A match sets the matching Boolean flag, and any other id falls through to the else branch. The other binding impls in the module do the same for item, text, value, viewModel, signedBean, projectDetail and dataVariableId. If callers pass ids from the shared app.binding.ids.BR class, the ids only line up when both classes hold the same integers. Pointing every binding at BR removes that coupling.

I am changing only the import and the two field references. The branch structure, the casts and the false return for unknown ids stay as they are. I still need to check that BR declares isPrimary and isSecondary, and every other name these impls use, and whether MainModuleCodes has other users before I drop it. A test should pin down that BR.isPrimary and BR.isSecondary set their flags and that an unrelated id returns false.